The Activation view binding calls butterknife's helper through the opaque names `c.c` and `c.d`. Nobody reading it can tell what the call does or whether it matches the ButterKnife API. The other ViewBinding classes in the app have the same problem. I want these bindings to call the real, readable ButterKnife helper, so they are easy to understand and consistent with each other.

Right now `Activation_ViewBinding` imports `butterknife.c.c`. Its constructor assigns `panelServerName`, `imgLogo` and `rgStartUp` by calling `c.d(view, id, description, Class)`. Going by that signature, it is ButterKnife's required-view-as-type lookup: it takes the root view, an id, a field description for error messages, and the expected class. The real public helper for this is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I can swap the import and the three call sites one for one. The ids, description strings, classes and the `target` assignment stay as they are. The header comment mentions `c.d` by name, so it needs updating too.

The same short form appears in `SplashScreen_ViewBinding` (as `Utils.d`), `TooltipPortView_ViewBinding` (fully qualified) and `LiveTrackingVehicleListAdapter$ViewHolder_ViewBinding`. They should all move to `findRequiredViewAsType` together so nothing still depends on `butterknife.c`. I'll grep for any remaining `butterknife.c` references. The unbind method probably needs no change, but I'll check it. To test, inflate the Activation layout, bind it, and assert that the three fields are non-null and of the right types. Also check that a missing id fails with the field description in the message.